The teacher detail screen, opened from a teacher in the contacts list, shows the wrong information. The sex icon always reflects the logged-in teacher, not the contact. The classes line lists every class the logged-in teacher has, regardless of whether the contact teaches any of them. The screen should show the contact's own sex and only the classes of ours that the contact teaches, so users can trust what it says about a colleague.

Right now the sex icon is driven by `MyApplication.getUser_2().getSex()`, which is the current user, not the contact. The class string is built from `DbUtils.getClassByTid(MyApplication.getUser_2().getMId())` and appends every `TeacherCourse` class name. So both fields describe me rather than the person on screen. The only contact-specific data used so far is the head image from `user`.

The local class-contacts table already has what I need. `ClassTeacher` rows are keyed by the contact's hx account, one row per class of ours that they teach, and they carry the sex. I'll query `DbUtils.classTeacherDao` where `ClassTeacherDao.Properties.HxAccount` equals `user.getHxAccount()`, and take sex from the first row. I'll keep iterating my own `TeacherCourse` list for class names, but only append a name when some row's `getClassId()` equals the course's class id, then break so a class isn't added twice. I'm not building the names from the rows themselves because I'm not sure `ClassTeacher` holds a class name. Filtering my course list also keeps the existing comma-joining and trailing-comma trim unchanged.

Edge cases need attention. If the query returns no rows, `rows.get(0)` will throw, so I need to check whether a contact can reach this screen without a class row. The class id comparison uses `equals` on `getClassId()`, so a null id from the course would fail. A test should pin down two things. A contact of the other sex must show their own icon. A contact sharing only some of my classes must list exactly those, comma-joined, with no trailing comma.